The wish ranking and shop tests still carry temporary debugging code. When a wait times out, and also unconditionally once in the ranking test, they print a recursive "DUMP" of the whole view tree to stdout, and the wait helper has to be passed a root view only for that purpose. This clutters test output on every run and makes the helper harder to use. The tests should keep checking exactly the same behaviour, namely that ranking rows load and the rule opens and that the shop lists its cards and opens the pay explanation dialog, without the debug printing.

At present waitFor takes a BooleanSupplier and a root View. It loops up to 200 times while the condition is false, idling the main looper for 100ms and sleeping 50ms each time. Before asserting, if the condition still fails it calls dump(root, ""), which walks the hierarchy and prints each view's class, size, visibility and shown state, plus text for TextViews and adapter, layout manager and item count for RecyclerViews. The ranking test also calls dump(root, "") right after its wait succeeds. All of this is marked DEBUG, so it was clearly meant to be temporary while the RecyclerView timing was being worked out.

I want to drop dump entirely and narrow waitFor to just the supplier. I considered keeping dump behind a flag or printing only on failure, but the failure path already ends in assertTrue. Keeping a second root parameter only to feed a debug printer is noise, and anyone who needs the tree again can add it back locally. The loop bounds, the idle and sleep durations and the final assertTrue stay as they are, so timing and pass/fail behaviour do not change.

Both call sites have to move to the one-argument form. In the ranking test the lambda that checks vRv for a first child showing the expected top entry keeps its body and only loses the trailing root argument. The standalone dump call after it goes away. The root local is still needed, because findViewsWithText uses it to locate the rule text. In the shop test the decor view stops being passed a second time. Once dump is gone, its imports such as TextView and ViewGroup may become unused and probably need a look, though RecyclerView is still used. No new test is needed. The existing assertions on the rule click and on PlatePayExplainDialog still pin the behaviour down, and they should pass unchanged with quieter output.